In the poster library list, pulling to refresh while an earlier page request is still in flight can leave the list wrong. The late, stale response still gets applied, so old page results may be appended or the load-more state corrupted after a new refresh has started. Responses from requests that a newer refresh has replaced should have no effect on the list.

Right now `listRequest(isRefresh)` resets `current_page` to 1 and disables load-more on refresh, then fires `poster.query`. Both `onResults` and `onError` act on whatever comes back without checking it. A slow load-more response that arrives after a refresh can still stop the swipe indicator, parse its entities into the adapter, or call `loadMoreFail()`. That mixes old pages into the fresh list or puts the adapter in the wrong state. Page numbers alone can't separate these responses, since `current_page` is shared and has already been reset.

I'll keep an int counter on the fragment that goes up on each refresh. Each request captures its value as a final local, and both callbacks return early if the value no longer matches. This is cheaper than cancelling requests, which the `UnifyApiRequest` observer probably doesn't support cleanly. Load-more calls don't bump the counter, so a load-more started after the refresh still applies. A test should start a load-more, trigger a refresh, deliver the old response last, and check that the adapter only holds refreshed data. It should check the same for a late error.